BasicInfo holds leftover dead code. One local reads the stored "uuid" preference but is never used. Another builds a systemVars instance only to call its static request-queue helper. Both clutter the class and trigger unused-variable warnings. The class should be cleaned up without changing its behaviour.

In the button click handler, BasicInfo reads "uuid" from the default SharedPreferences into a final userAppId. Nothing after that uses it. The handler then goes on to write the first and last name through the editor. In the request method, it builds a final systemVars sys from this, but the next lines call systemVars.getRequestQueue and read systemVars.BASE_URL and systemVars.PUBLIC statically, so sys is never touched.

Dropping both locals is the whole fix, and it belongs in the same cleanup pass as the other activities. The one thing I need to check is whether the systemVars constructor does setup work, such as seeding static state, that the static calls depend on. Other call sites are getting rid of their bare constructions too, so I should confirm in systemVars that getRequestQueue works with no prior instance. A test only has to show that registration still posts to the same URL with the same params, and that the saved name preferences are unchanged.